In DialController, the haptic feedback helper is named `vibrate2`. The name suggests a second variant or a leftover from some earlier refactor, so readers have to check whether another `vibrate` exists. Give it a plain name. Behaviour must not change.

DialController has a private method `vibrate2`. It returns early when `vibrateEnabled` is false; otherwise it gets the Vibrator system service and triggers feedback. It is called in two places: after `applyAngle` when the dial is moved to an angle, and inside the `valueRange?.countSteps` callback each time the stepped value changes while `moved` is true. The numeric suffix suggests there is a first version, but nothing here is named `vibrate`. That makes the code harder to read and invites confusion.

I'm renaming it to `vibrate` and updating both call sites. The `@SuppressLint("MissingPermission")` annotation and the body stay exactly as they are. Because the method is private, the rename should not reach outside the class, but I still need to confirm that no other `vibrate` exists in the class that would clash. No new test is needed beyond the existing ones passing. If dial tests exist, they should still confirm vibration fires only on step changes or after `applyAngle`, and only when `vibrateEnabled` is true.